When an ad arrives from the API without details or photos, the mapped domain ad carries null for those fields. Every screen then has to null-check them, even though "no details" and "no photos" just mean empty. Details and extra locations are also force-cast to ArrayList, which can break if the list type changes. Missing details, photos and photo thumbnails should come through as empty lists. Extra locations may still be null.

Today `AdApiResponse.toDomain()` maps details with `details?.map(...)`, which can be null, and then casts the result to `ArrayList<Detail>?`. It does the same with that cast for extra locations. `photos` and `photosThumbs` are copied with `?.toMutableList()`, so a missing list stays null. The casts only work because `map` happens to return an ArrayList at runtime, and they are there because the domain fields are typed so narrowly. I want details to become `orEmpty()` on the mapped list. Photos and thumbnails become `orEmpty().toMutableList()`, so they are still fresh copies, and editing them on the domain side never touches the response's lists. Extra locations keep their null meaning but lose the cast.

This probably means the `Ad` fields for details and photos become non-null `List`/`MutableList`, and extra locations becomes a plain nullable `List`. I still need to check callers that null-check these fields or expect ArrayList. The file header comment has to describe the new empty-list rule. Tests should check four things: null details and photos give empty lists, present lists map element by element, a mutated domain photo list leaves the source unchanged, and null extra locations stay null.